After a user closes a full-screen ad, another full-screen ad pops up at once. Closing an ad should return the user to the page with no further ad on screen. A fresh ad should still be loaded and held ready for the next opportunity.

Today, when the shown full-screen ad dialog is dismissed, the app immediately displays a new one. The test currently pins this behaviour: after `shown.dismiss()` and idling the main looper, `ShadowDialog.getLatestDialog()` returns a different, showing dialog. The dismiss path probably both reloads and shows the next ad, when it should only reload. I want to keep the reload, so that `page.fullScreenAd` gets replaced with a fresh instance distinct from `fresh`, and drop the automatic show. The alternative of not reloading on dismiss would leave the slot empty or holding a spent ad, which is worse for the next display.

The production dismiss callback, probably in the ad-handling code for the page, needs to stop calling show after loading. In the test, after dismissal, the latest dialog must still be `shown` itself and it must not be showing. `page.fullScreenAd` must be non-null and not the same object as `fresh`. That covers both sides: no second ad appears, and a replacement is waiting.